When the view is taken off the window in the middle of a countdown and then put back, the countdown is lost unless the persisted-countdown option is on. It should pick up where it would be by now, or finish if the time has already run out, so a RecyclerView item or reattached screen behaves correctly.

When closeKeepCountDown is set, onAttachedToWindow calls resumeStoredCountDown, which restores from preferences. Otherwise, attach does nothing. The detach handling probably cancels and clears timer, so a view that comes back keeps whatever it showed last and never re-enables. I want an in-memory deadline rather than preferences, because the non-persistent mode should not write to storage. So runTimer records countDownEndAt as SystemClock.elapsedRealtime() plus millis. I use elapsedRealtime and not wall-clock time so that clock changes do not skew it. finishCountDown sets it back to zero, which means "no countdown pending".

On attach in the non-persistent branch, I only act when timer is null, so a timer that is still running is not started twice. If time is left, I call runTimer with the remainder, which also refreshes the end time. If none is left, I call finishCountDown so the finish path still runs. Tests should detach mid-countdown, advance time, and reattach. They should check that the remaining time shown is correct, that an expired countdown finishes once, and that an idle view stays untouched.